The progress-bar callback for image loads is written against the project's own `imageload.ImageLoadListener` interface. The screens now load images with Glide's standard API, so this callback cannot be passed to a Glide request. The spinner should still disappear when an image finishes loading or fails. Glide should keep placing the image into its view as it does by default.

`ProgressHideCallback` currently implements `ImageLoadListener<Drawable>`. Its `onLoaded` and `onFailed` both set the wrapped `ProgressBar` to visibility 8, which is `View.GONE`. Callers that now build requests through `Glide.with(...)` need a `RequestListener<Drawable>`, which the old interface is not. I could wrap the old listener in an adapter. Rewriting the class to implement `RequestListener` directly is simpler, though, since the class has no other behaviour. The `ProgressBar` field and constructor stay unchanged.

`onResourceReady` and `onLoadFailed` both return booleans. Returning true tells Glide the listener handled the target itself, and the image would then never be set. Both methods must return false and only hide the bar. On failure the bar should also hide, so a spinner never lingers. Where the old listener was passed, that call site probably needs to switch to Glide's `listener(...)`. Whether `imageload.ImageLoadListener` still has other users still needs a look.

A test should check that the bar is `GONE` after both callbacks run, and that both return false.